When another truck visit stage only partly overlaps a stage, meaning it starts inside the stage but ends after it, or starts before it and ends inside it, the overlap time is computed wrongly. The time of the other stages that overlaps this stage's window should be measured correctly, so this stage's duration is right.

Today getTimeElapsedToProcessOtherStages returns getEndTimeOfOtherVisitStages minus getStartTimeOfOtherVisitStages. Per its comment, the end helper returns 0 when no other stage ends before this one does, and the start helper probably returns 0 in the same way when nothing starts inside this stage. When both are 0 the result is 0, which is fine. When only one is 0 the subtraction goes badly wrong. With a real end and a zero start, the result is a whole epoch timestamp. With a zero end and a real start, the result is a large negative number.

The fix handles each missing side on its own. If neither boundary exists I return 0. If the start is missing I use getTvstageStart. If the end is missing I use getTvstageEnd. That clips the overlap to this stage's own window. I keep the 0 sentinel the helpers already return, so their contracts stay the same. The transaction stage has the same problem in getTimeElapsedAtOtherStages and gets the same treatment. Tests should cover no overlap, full containment, overlap only at the start, and overlap only at the end. For each one-sided case, check that the elapsed time equals the span clipped at the stage boundary. It would also help to check that a null stage start or end can't reach these branches.